Several Robolectric test classes each repeat the same steps: tap a bottom-navigation item, idle the main looper, then dig through the nav host's child fragment manager to find the fragment on screen. The duplication makes the tests noisy and fragile. Each test should reach a screen, or read the current one, through one shared place.

In this test class, noFapScreen launches MainActivity and casts R.id.nav_view to BottomNavigationView. It selects navigation_nofap, idles the main looper through shadowOf, and then reads getPrimaryNavigationFragment from the child fragment manager of the nav_host_fragment. AppLevelsTest and BlacklistTest do the same thing in their open() helpers. LaunchTest keeps its own private navigate and assertScreen. HomeScreenTest repeats the host lookup. If the navigation setup ever changes, every one of these copies has to be edited.

TestSupport already owns launch(), so I'll put two helpers beside it there. navigate(activity, itemId) taps the item, idles the looper and returns the fragment now shown. shownScreen(activity) does only the lookup, because LaunchTest and HomeScreenTest need to inspect the screen without tapping anything. LaunchTest's private navigate takes the BottomNavigationView itself. I'll drop it and pass the activity instead, so every caller uses the same signature. With the helpers in place, this file no longer needs its BottomNavigationView and Looper imports. The unused Intent import can go at the same time. The assertions stay the same: the tests should still see PremiumFragment, AppSettingsFragment and BlacklistFragment, and LaunchTest's interstitial counts should not move.